Screens report clicks and screen views through a mix of differently named trackers: analyticsTracker, tracker, getTracker(), analytics. Each has its own method names, trackEvent, track or trackUiEvent, which makes reporting inconsistent and hard to maintain. The slideshow should report its skip and finish clicks and its per-step screen views through the app's single shared reporting entry point, with the same events and parameters as today.

The slideshow sends three things through activity.analyticsTracker. Skipping sends onElementClickOnScreen with SLIDESHOW_IGNORE, and finishing sends it with SLIDESHOW_FINISH; both pass reportingConfig.screenType. Every state emission sends onScreenWithParams with a ScreenTagWithParams built from reportingConfig.stepType and the 1-based bullet index. The method names and arguments already match what the other screens are moving to, reportingManager.onElementClickOnScreen. So here I only need to swap the receiver to activity.reportingManager and keep the event constants, the screen types and the "${state.selectedBullet + 1}" parameter exactly as they are.

The one thing to confirm is that reportingManager exposes onScreenWithParams with the same signature. Other screens only use the click method, so I still need to check that. I also need to check that reportingManager is reachable from the static helpers, which take the activity as a parameter. A test should confirm that skip and finish each fire one click event with the right UiEvent before navigation. It should also confirm that a state with selectedBullet 0 reports the parameter "1" on every emission, not just the first.